When the server closes the connection before the download speed test finishes, the test currently ends silently as if it had completed normally, so a broken run can be reported as a valid result. An early disconnect should surface as an error. Any failure during setup should also not leave the socket open.

In doDownloadTest, the read loop treats is.read returning -1 as the normal end and simply returns. The comment says the method exits once no data is left. But the test is meant to run through its stages until its own timing logic ends it. An end of stream reached before that means the server dropped the connection. Returning quietly hides this, and the caller probably treats whatever chunks were collected as a finished measurement. I will throw an EOFException with a clear message instead. It is a subclass of IOException, so the method's throws clause stays the same, and callers that already catch IOException should see it as a failure. Their handling still needs a check.

The existing try only starts just before the loop. So if setSoTimeout, connect, or the request and warmup setup throws, the Socket is never closed. I will move the try up to begin right after the Socket is created, so the existing cleanup covers the whole method. A test should feed a stream that closes mid-test and expect EOFException. It should also check that the socket is closed when connect fails.